In the order list, after scrolling so that rows get reused for other orders, tapping one order's note to expand it also flips other rows to "收起" and rotates their arrows, or marks orders expanded that the user never touched. Tapping a note should open and label only that order's note. Notes have to behave per order, or the list shows wrong state and misleads the user.

In onBindViewHolder the adapter calls tvOrderNote.addOnExpandListener every time a row is bound. Each listener closes over the holder and that bind's order: it sets tvOrderNoteExpand to "收起" or back, runs the rotate animator on ivOrderNote, and writes order.expand. Nothing ever takes those listeners off. A recycled ExpandableTextView therefore piles up listeners from every order it has shown. When it toggles, all of them fire, and stale ones write expand onto orders that are now elsewhere in the list. Those orders then bind as "收起" because the label is restored from order.expand.

The name "add" suggests the view keeps a list of listeners. So I give ViewHolder a field, onExpand, that holds the listener from the current bind. Before adding a new listener I remove the old one with removeOnExpandListener, and I store the new one with also. I still need to check that removeOnExpandListener exists and matches by identity. Creating the listener once per holder and reading the order through a position lookup would also work. But it would need a position lookup inside the callbacks. Swapping the listener is the smaller change, and it leaves the label restore after it as it is. The fragment test should bind every row to other orders by scrolling through, tap one visible note, and then assert that exactly one row reads "收起".